The Hermitaur and Jaggi spawn eggs behave like plain vanilla spawn eggs. They never run the mod's own spawn procedures for those monsters, so whatever setup those procedures do is skipped when a player places one by hand. The eggs should run those procedures and put the monster at the clicked block, using up one egg per use. They should also be listed in the spawn egg creative tab with the other monster eggs, since today players can't find them there.

Today `SPAWN_EGG_HERMITAUR` and `SPAWN_EGG_JAGGI` are registered as bare `DeferredSpawnEggItem`s. Their use goes through the stock spawn egg logic, and `SpawnHermitaurProcedure` and `SpawnJaggiProcedure` are bypassed. They are also missing from the tab that lists `SPAWN_EGG_IODROME` and the other dromes. I'll subclass `DeferredSpawnEggItem` rather than write an unrelated item. That way the entity-type link stays, which is probably what mob-to-egg lookups and spawner interactions expect. In the subclass I override `useOn` to call the procedure with the clicked position and the player, and return SUCCESS. A small functional interface whose signature is (world, x, y, z, entity) lets me hand over `SpawnHermitaurProcedure::execute` and `SpawnJaggiProcedure::execute` as method references. Both registrations switch to that class, and both eggs get appended to the creative tab.

I don't shrink the stack in `useOn` myself. I'm relying on the procedures to do it, and I need to confirm that they do, along with how they treat a null player from a non-player use. The clicked position is passed as is, not offset by the face, so the monster should appear at the clicked block. The test should cover both eggs in a loop. Each starts as a stack of 2, is used on the top face of the grass block, and must leave 1. Then a `HermitaurEntity` and a `JaggiEntity` must each be found within AROUND at exactly that grass position.